When the notice detail screen is recreated, for example after a rotation or a configuration change, it ends up showing the notice page twice, stacked inside its container. After recreation the screen should show the page exactly once, just as it does on first open.

Right now NoticeDetailActivity.onCreate sets the content view and then calls showFragment() every time. On recreation the fragment manager probably restores the fragment that was already attached, and then showFragment() adds a second one into the same container. That is why the page appears twice.

The usual fix, and the one the existing structure suggests, is to call showFragment() only when savedInstanceState is null. This lets the restored fragment stand. The other option is to look up an existing fragment by tag or id before adding one, but that depends on how showFragment() attaches the fragment, and I'd still need to check that. The null check is smaller. The toolbar lookup runs either way. For the test, I'll build the activity with the intent from getNoteDetailInten for a stub notice URL, run setup and then recreate, and assert that rcp_notice_detail_acty_container has exactly one child. I'm assuming each fragment adds a single child view to that container.